The "rate this app" flow opens the store page through an unclearly named launcher call, `activityLauncher.R`, and makes a bare `stringResources()` call whose result is discarded. The flow should launch the store intent through a clearly named launcher API without that leftover call, so it is easier to read and maintain.

Right now the coroutine builds a `market://details?id=` URI from the package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and hands it to `activity.activityLauncher.R`. A successful launch returns Unit at once. If the launch throws, the exception is kept in `error`. Then `activity.stringResources()` is called and its return value is thrown away, and the message is taken from `llb.E.value` as a StringResource. The name `R` says nothing about what it does. The discarded call looks like leftover noise, unless it has a side effect the message lookup relies on, which I still need to check.

I'm switching to `activity.launcher.launch(marketIntent)`, which says plainly that it launches the intent. The exact name matters for callers, so that accessor has to exist on the activity type. That means changing the activity class and any other callers of `activityLauncher.R`, probably in other files. I'm dropping the stray `stringResources()` call, and `llb.E.value` stays where the text comes from. The other choice is to just rename `R` where it is, but that keeps the unclear accessor. A test should check two things. When the launcher succeeds, the function returns with no toast. When it throws, the captured exception still reaches the message and toast path after resume.